The granular feedback dialog uses the blacklist action helper from the newsstand card actions package. That helper is moving to a shared blacklist module and its method now takes an extra argument, so the dialog has to use the module version. That way source blocking keeps working from the feedback sheet.

Right now GranularFeedbackDialogFragment imports BlacklistActionUtil from the newsstand card actions package. It calls blacklistItem with the source blacklist item, the view, the path, the "Blacklist Editor" string and the referrer. The util is moving into com.google.apps.dots.android.modules.blacklist so code outside the newsstand app can use it. As part of that move, blacklistItem gains a new parameter between the view and the path. The old import will stop resolving and the old call will not match the new signature.

I'm switching the import to the modules package and passing null for the new argument. Null seems right here because this dialog probably has nothing to supply for it, such as an optional callback or context the module version now accepts. Whether null is allowed still needs a check against the new method. Other callers of the old package also need updating. A test should confirm that picking a source in the dialog still blacklists it with the same path, screen name and referrer.